The session class in the login feature is still named SessionManager2, a leftover suffix that makes it look like a temporary second version. Some call sites even hide the suffix behind import aliases. Rename it to a plain name and update every user, so the code reads consistently.

Right now the base activity injects userSessionRepo typed as SessionManager2 from the login package. The same type is injected into SessionRepository, the login view models and repositories, the section, progress and section-list repositories, and the player activity injectors. It is also reached through its nested OrbisSession type in LoggedInActivity and the cast metadata builder. One file already works around the awkward name by importing it "as SessionManager". The class itself is a @Singleton with an @Inject constructor, so renaming it does not change how it is bound or provided.

I am renaming the class rather than adding a typealias. An alias would leave the odd name in place and the inconsistency unresolved. Every import and constructor parameter has to follow the new name. The hand-written injector setters that take the type need updating too. The alias import that maps to SessionManager simply becomes a direct import. One file aliases the class as DmpSessionManager, probably to avoid clashing with another SessionManager in that file. That alias has to stay, with only its target changed. I also need to search for any remaining SessionManager2 references, including tests and Java files. Behaviour should be unchanged, so the existing tests compiling and passing is the real check.